The controller has several small faults that show up as wrong results rather than crashes. createEngines keeps building engines after warning that no Context was set. An unknown grammar type reports a meaningless error message. Enrolling with an empty spelling is flagged and reported as successful. Multi-entry summaries of grammar databases and words run together on one line. Saving a voice file to a bare file name goes through the directory check anyway. The recognition result arrays hold one entry too few. A log writer that fails to reopen leaves a closed writer behind. All of these should behave correctly.

Each of these faults is small and local, and I want to fix each one where it happens rather than restructure anything. In createEngines, a null context leads to onShowErrorMessage, but the method then carries on into engine construction, which needs the context. The other controller class gets an early return after the same message, and I'll do the same here so both behave alike: show the message and build no engine.

In the grammar-type check, the branch for an unknown type passes message[0] to onShowErrorMessage and writeLog without setting it first. Whatever it holds comes from earlier in the method, or it is empty. I'll set it just before use from grammarLabel[0] and grammarType[0], so the user sees which grammar was rejected and what type it claimed.

In the enrollment path, EnrollBySpelling only runs when a spelling is given. The success test looks only at status[0] == 0. With no spelling, status is never written, so EnrollingModelFlag[modelIndex] is set and resultValue[0] becomes "true" for an enrollment that never happened. I'll make success also require a non-null, non-empty wordSpelling, which matches the other controller's new comment that no spelling means "false". I could set status to a non-zero value in the skip branch instead, but that would invent an engine error code. Testing the input directly is clearer.

Two StringBuilders collect one entry per iteration, database path plus table name in one and label plus spelling in the other, joined with a tab. Nothing separates the entries, so several of them read as a single line. I'll put a newline before every entry except the first, using the loop indices j and wordIndex, so there is no trailing newline to trim. I should check how callers use that text. If something splits it, a newline-separated form is probably what it expects, but I still need to confirm that.

For SaveVoiceToFile, checkAndCreateDirectory runs on every file name. A bare name with no '/' has no folder to create, and the helper probably derives a parent path from the last slash, so it may behave badly on such a name. I'll call it only when the name contains '/'. Backslashes are not handled, which fits an Android path convention.

The result arrays RecognitionResultLabelList, RecognitionResultWordIDList and RecognitionResultApplicationDataList are created with MaxResultNumber - 1 slots. If the fill loop goes up to MaxResultNumber candidates, the last one overflows or is lost. I'll size them to MaxResultNumber. I need to look at the fill loop and any readers to confirm they index from 0 to MaxResultNumber - 1. In openLogFile and openVoiceRecognitionLogFile, the old writer is closed but the field keeps pointing at it. If the new FileOutputStream throws, later writes go to a closed PrintWriter. Nulling the field right after close lets the normal null checks skip logging.

Tests should pin down several things. createEngines with no context must build no engines. An unknown grammar type must produce a message that includes the label and the type. An empty or null spelling must give "false" and leave the flag unset. The multi-entry summaries must be newline-separated with no leading newline. A full set of MaxResultNumber candidates must fit in the arrays. A failed log reopen must leave the writer null.